The player dialog's code uses names that do not match what it does. The view setters are called setPositionError, setInfoError, setNotesError and setNumberError, but they fill the form fields with the loaded player's values rather than showing errors. The save path passes values called position, info, notes and number, yet the dialog edits a combatant's armour class, hit points, initiative modifier and level. The delete action is called deletePlayer2. Please rename these so they match what each one does and holds, with no change in behaviour. Misleading names like these make the next edit to this dialog likely to go wrong.

The fragment implements the dialog view. Each of the four *Error setters writes its argument into one of the playerFormState text fields, and only when savedInstanceState is null, the same as setNameText does for the name. The presenter calls them once the player loads and the dialog is showing. So they set values, not errors. The comment on setNameText says "the error setters below follow the same rule", which keeps that wrong idea going. In the positive button's listener, the five text fields are read into locals named name, position, info, notes and number and passed to presenter.savePlayer. The delete button calls presenter.deletePlayer2.

This is a naming fix only. I rename the view contract to setName, setArmourClass, setHitPoints, setInitiativeModifier and setLevel. In the fragment, secondText through fifthText keep their order, mapped to armour class, hit points, initiative modifier and level, and the click-time locals get the same names. The presenter's savePlayer, insertPlayer and update method take the new parameter names, and deletePlayer2 becomes deletePlayer. That also matches the message its RuntimeException already uses. The setter comment should say "the other setters". I am not renaming the generic firstText…fifthText fields of playerFormState, because that form state is probably shared and its field names are positional by design.

The interface, the fragment's overrides and the presenter's call sites have to change together or the build breaks, since every override carries @Override. On the presenter side, the loader callback parameters get clearer names too (onLoaderReset's loader, onLog's player), again with no behaviour change. The presenter still reads getPosition() and getNotes() from the player to fill armour class and initiative modifier. Whether those getters on the player model are correct, or should be renamed as well, still needs a look. Nothing here should change which field receives which value.

A test should pin down the mapping and the restore rule. Loading an existing player and calling each setter with savedInstanceState null should put the values in the right slots: name in firstText, armour class in secondText, hit points in thirdText, initiative modifier in fourthText, level in fifthText. When savedInstanceState is non-null, the fields should stay untouched. Pressing save should pass the five fields to savePlayer in that same order. Pressing delete on an existing player should reach deletePlayer. The existing validation order should be unchanged: an empty level shows the invalid-player message, and a level that parses to zero or less shows the invalid-number message.